GroundPart and TimeOfDayPart each contain their own copy of the same per-vertex distance lighting for sprites: the top vertices are lit at the far distance and the bottom ones at the near distance. The two copies can drift apart. This lighting should live in one shared place on the landscape part base, and both parts should keep looking exactly as they do now.

GroundPart.doUpdate casts dob to Sprite. It then fills a cached `light` transform with context.applyDistanceColorTransform at `distance`, sets vertices 0 and 1, refills the same transform at `nearDistance`, and sets vertices 2 and 3. TimeOfDayPart.apply does the same with range.end and range.start and the fixed material "ground". Both keep a private ColorUtils.identityTransform() field only for this.

I'll add setDistanceVertexColors(sprite, far, near, material) to LandscapePart, next to setDistanceColorTransform, and have both callers use it. That drops the `light` fields and the ColorUtils imports. The helper allocates a fresh float[8] on every call. It should be worth checking that eight matches the size identityTransform returns and that applyDistanceColorTransform fully overwrites the array instead of composing onto an identity.

The non-Sprite path stays untouched: GroundPart still falls back to super.doUpdate(). A test should pin down that vertices 0 and 1 get the far transform and vertices 2 and 3 get the near one, for both parts.